ResolvedTarget2 still stores and exposes its local path as the old SvnPath type. Callers across the codebase now work with FileKey paths, so this class is out of step with them. Its field, factories, getter and setter should all use the same path type, so that callers need no conversions.

ResolvedTarget2 is a mutable holder for a local path, a URL, a revision and an optional peg revision. Right now the localPath field, withLocalPath, getLocalPath and setLocalPath all use SvnPath. The withUrl factory fills in a placeholder local path with SvnPath.fromString("/foo"). Code around it, such as WorkingCopyScanner, UrlUtil and DefaultSourceUrlResolver, is moving to FileKey, with FileKey.fromString and FileKey.ROOT replacing the SvnPath equivalents. Once that happens, anything that passes a path into this class or reads one back would hit a type mismatch. I could add conversion helpers or overloads instead, but that would keep two path types alive side by side. A straight swap of the type is simpler.

The behaviour stays the same. withUrl still uses the "/foo" placeholder, now built with FileKey.fromString. withLocalPath still sets the URL to "svn://foo". url, revision and pegRevision are untouched. I still need to check every caller of getLocalPath and withLocalPath across the project. If a test exists, it should confirm that withUrl yields FileKey.fromString("/foo") and that setLocalPath round-trips through getLocalPath.